The TV connection polling thread leaks HTTP client resources. Each poll makes a client, but whether the poll ends in disconnection, an I/O error, a null response or success, the client's connections are never released. Over a long session this can exhaust sockets or memory. Also, a failure while reading the response body can lead to a crash instead of a graceful result. Every poll should clean up after itself.

The polling method in PollingMsgForConnection executes a request with httpClient and then returns along several paths. An early failure path reports MSG_TV_DISCONNECT and returns false, and so does the IOException catch. A null response marks the TV disconnected. The normal path reads the body, splits it on commas, walks the headers, and returns true. None of these paths shuts down the client's connection manager, so each poll probably leaves sockets and pooled connections open. There is a second problem. When EntityUtils.toString throws IOException, the empty catch leaves body with whatever it held before, and body.split(",") follows straight after. If body started out null, that call would throw. I still need to check how body is declared.

I will call httpClient.getConnectionManager().shutdown() on each exit: the two early catch returns, the null-response branch, and just before the final return true. I will also set body to an empty string in the read catch. A single finally block would be neater, but this method has scattered returns and nested try blocks. Placing the call at each exit keeps the current control flow, though I must not miss any return, including ones in the response-handling middle I haven't traced. Tests should drive each branch (an exception, a null response, a body read failure, success) and assert that the connection manager is shut down exactly once and that a body read failure does not throw.